The floating control bar's tests stop at checking which activity a button starts. So the settings button can pass even if the settings screen it opens never shows the watermark switch. Nothing covers the editor asking to leave either. When the video editor signals it wants to exit, the floating bar should show a confirmation dialog over the screen. Confirming should close that dialog and bring the user to the home screen. Both paths are reachable from outside the app, so they need test coverage.

Today FloatViewServiceTest clicks btn_home and btn_setting and only compares the class name of the next started activity with MainActivity or SettingsDialogActivity. That proves the intent targets the right class. It says nothing about whether SettingsDialogActivity, launched with that exact intent, comes up with its watermark toggle visible. I want to keep the settings intent in a local variable and feed it to Robolectric.buildActivity(...).setup(). Then I can assert that switchWatermark is shown. That way the test checks the extras the float service really sends, not a fresh intent of my own. It probably relies on switchWatermark being reachable from the test package, which I still need to confirm.

The second gap is the editor's exit request. VideoEditActivity posts to the "edit_status_changed" LiveEventBus channel across processes, and the floating service reacts with a dialog. I will write a separate test that posts 2 on that key and then idles the main looper so the observer runs. It takes the last entry from windows() as the dialog and clicks its btn_confirm. I am assuming status value 2 means exit, which I should check against the editor code.

The assertions should pin down two things. The dialog view must no longer be among the windows, so confirming actually removes the overlay. And the next started activity must be MainActivity. The test needs the LiveEventBus import, and it probably uses assertTrue and assertFalse, which should be checked against the existing imports.